The filters bottom sheet handles its buttons in a confusing and partly wrong way. Reset sends a default filter to the list and closes the sheet, but users expect it to put back the filters the sheet started from and leave the sheet open so they can adjust further. Validate should send exactly what the user selected. Close should send nothing. The field for the starting filter is named as if it were the current selection, which invites mistakes. Please fix the button behaviour and make the code readable enough that it can be maintained.

Right now onActivityCreated reads two arguments. "argbasefilter" is stored in the `filter` field, and "argfilter" is what the sheet shows first, unless saved state overrides it. Then initViews runs and the three button listeners are set up inline. Close only dismisses. Validate calls applyFilters and passes `filter` to listener.onFiltersChanged before dismissing. Reset assigns getDefaultFilter() to `filter`, pushes it into the views with setFilters, sends it, and dismisses. The sheet-expansion code and the scroll-view height code use names I can't read: `behavior.D(3)` and `layoutParams.T = true`. Their purpose only comes through in the nearby comments.

The main problem is that one field does two jobs. `filter` starts as the base filter, but validate sends whatever applyFilters leaves in it, and reset overwrites it with the default. So what the listener gets depends on a side effect rather than on what the views show. Reset also does the wrong thing for users: it commits a default and closes the sheet, when what they want is to go back to the base filters and keep editing. I'm renaming the field to `baseFilters` so it only means "where reset returns to", and I'm updating the comment above createArguments to match.

For the buttons, I'm sending all three clicks through FilterSheetClickListener, created with the sheet and an id of 0, 1 or 2. That's the shape the shared listener class already expects. Close dismisses. Validate sends getDefaultFilter() and dismisses. In the subclasses, getDefaultFilter builds the result from the state the views currently hold, such as PlayerFilters(filterTeam) in the convocation sheet. Reset puts `baseFilters` back into the views and reruns initViews, with no dispatch and no dismiss. I could instead keep the inline lambdas and just fix their bodies. That would work too, but the shared listener is already written against `baseFilters` and `listener`, so using it keeps one definition of each button's behaviour. While I'm here, I'm replacing the unreadable expansion and layout calls with `BottomSheetBehavior.STATE_EXPANDED` and `constrainedHeight`, which needs the BottomSheetBehavior import.

Edge cases. `listener` is lateinit. If validate is clicked before it's set, the shared listener throws on the uninitialized property and the sheet stays open, so attaching the listener still has to happen before any click. `baseFilters` is assigned from the arguments before the click listeners are attached, so reset can always read it. Because it always comes from the arguments and never from saved state, reset after a configuration change still goes back to the original base rather than to the restored selection. If either argument is missing, checkNotNull still throws IllegalStateException with the same messages.

Other code has to follow. Every subclass must match the generic `FiltersBottomDialogFragment<Filter>` signatures for restoreFilters, setFilters and getDefaultFilter. Any caller that builds the sheet has to use createArguments and show(). Hosts implementing Listener probably benefit from one shared interface that forwards onFiltersChanged to their own setFilters. I still need to check every subclass and every host before this compiles across the project.

A test should pin down four things. Close never calls the listener. Validate calls the listener exactly once with the value getDefaultFilter returns from the current view state, then dismisses. Reset neither calls the listener nor dismisses, and afterwards the views reflect `baseFilters`, even after recreation has restored a different selection. When isFullScreen is true, the dialog's behaviour state is expanded.